Getting a cached MMKV instance from the store takes more locking than it should. Every read of the per-mmapId cache, including the fast path taken when the instance already exists, acquires a global monitor on the map. Many threads ask for MMKV instances at once, often for different ids, so they all contend on one lock. Cache lookups should run without that shared lock. Callers should still get exactly one MMKV instance per mmapId, created once.

Right now `getMmkv` initializes the root dir and then reads `mmkvCache`, a plain `HashMap`, inside `synchronized(mmkvCache)`. On a miss it locks on the interned `mmapId` string, checks again under that same map monitor, creates the instance with `MMKV.mmkvWithID` in single- or multi-process mode, and stores it under the map monitor again. The per-id lock already makes creation happen only once per id. The map monitor exists only because `HashMap` is not safe for concurrent reads and writes. As a result, the hot path, a plain cache hit, makes every caller queue on one global lock.

Changing the field to a `ConcurrentHashMap` removes the need for that monitor. Reads and puts are thread-safe without it, and the put is visible to later readers. I keep the double-checked structure with the interned-id lock, because `mmkvWithID` has to run at most once per id and should not run inside a map-wide lock. I considered `computeIfAbsent` as an alternative. I'm avoiding it because it would run the MMKV open call inside the map's internal bin lock, and the per-id intern lock already does the same job clearly. Any other code that locks on `mmkvCache` still needs a check so nothing relies on that monitor. The comment above the field about the first-opened process mode still holds.

A test should start many threads calling `getMmkv` for the same id with mixed `multiProcess` values. It should assert that all of them get the identical instance. It should also confirm that concurrent calls with different ids each return their own cached instance.